The inventory menu tests check only that each tile opens its screen. They do not check the back button, which should close the menu and record screen "3" under "Jalnevo_screen" in the "JALNEVO_NEWCASE" preferences. They also do not check that a tile switched off in APP_MENU (here ANDROID_ENABLE_INV_TRANS) disappears. The tile-tapping helper matches any tile whose text contains the label, so it could tap the wrong tile or more than one. Tapping should hit only the tile whose name equals the label.

Today `openTile` walks the visible children of the inventory RecyclerView. It builds a string from each child with the recursive `screenTextOf` helper and clicks every child whose text contains the tile label. That is loose. Any tile whose name or other text includes the label also gets clicked, so more than one row can be clicked in one pass. The tile name sits in `txtInventoryTypeName` inside each row. I will read that view and require the name to equal the label exactly. This lets me delete `screenTextOf`, and the helper no longer depends on how the row lays out its text. I prefer this to tightening the substring check, because an exact name comparison says what the test means. It also assumes every row inflates `txtInventoryTypeName`; a row without it would throw a NullPointerException, which I would want to see anyway. The helper still sees only rows that are currently laid out, as before.

Next, I extend the existing menu test. After opening the three tiles, it taps `back_btn_layout_schedult_activity`. It then asserts that the activity is finishing and that "Jalnevo_screen" in "JALNEVO_NEWCASE" holds "3". That pins the expected navigation state.

Last, I add a test that sets ANDROID_ENABLE_INV_TRANS to 'N' in APP_MENU before opening the inventory menu. It reuses the existing `screenText` and `openInventory` helpers. It asserts that MATERIAL RECEIPT and ADJUSTMENT are still shown and TRANSFER is not. The assertion passes the whole screen text as its message, so a failure shows what was rendered. Using `screenText` here is fine, because absence is exactly what a broad text search should detect.